The socket client code is getting hard to read. Names carry typos or are unclear: the constructor's timeout parameter is called timeTime and its local copy realTIme. There are leftover locals that are never used, and values that get assigned and then thrown away. The byte-to-int helper takes a parameter oddly named head2. I want this cleaned up so the names say what they mean and the dead code is gone. Connect, send and receive must behave exactly as they do now.

In the constructor, the timeout parameter is named timeTime. It is copied into realTIme, which falls back to the class-level timeout when the value is zero or negative, and is then passed to setSoTimeout. I am renaming them to timeOut and realTimeOut. The fallback condition stays exactly as it is, so callers that pass a value of zero or less still get the default. The parameter name differs from the field timeout only by case, which is why the local still reads timeout unqualified to mean the field. I am keeping that as it is and not adding this-qualification or restructuring.

Both receive paths declare hostheadLength = 0 and never read it, so I am dropping it. In the second receive path, dataLen is declared as zero and then immediately reassigned from ConvertUtil.toInt(head), so I am collapsing that into one initialised declaration. In the send-and-receive helper, the failure branch sets returnMsg to null right before it disconnects and throws. That assignment is probably dead, since the throw means the value is never returned; I should still confirm nothing reads it afterwards. Then I can remove it.

In ConvertUtil.toInt, I am renaming head2 to head to match what callers pass. Its body, the signed-byte adjustment and its return-zero-on-error behaviour stay the same. None of this changes behaviour, so the existing tests should pass as they are. If anything is worth pinning down, it is that a timeout of zero or less still falls back to the default, and that header decoding through toInt gives the same lengths as before.